Once a question is answered, times out or is skipped, the quiz waits briefly before the next question. During that wait the screen still reacts: another option tap counts as a second answer, and the lifelines can still be used and spent. That can skip questions or take extra lives. Leaving the quiz during the wait still lets the next question load behind the score screen. Pausing does not hold it either. During the wait, taps on options and lifelines should be ignored. Leaving the quiz should stop it. A paused quiz should not move on until it is resumed.

In Timer_questions, an answer, a timeout or a skip ends up in the method that cancels questionTimer when the timer is enabled. That method then calls new Handler().postDelayed(this::nextQuestionOrFinish, milliSeconds). Nothing records that a question is waiting, so onClick runs as usual during the delay. It cancels the timer and handles the tap as a fresh answer, which posts a second nextQuestionOrFinish. useFiftyFifty, useTimerLifeline and useSkipLifeline also only check their counts. A skip tapped during the wait spends a skip and schedules one more advance. The Handler is created inline and never kept, so the finishing path cannot cancel the pending callback. It stops the timer and starts ScoreActivity, but the next question still loads afterwards. onPause only holds back the countdown.

I'll keep one Handler in a field and set a flag, nextQuestionPending, when the delayed advance is posted. nextQuestionOrFinish clears the flag when it runs. onClick and the three lifeline methods return early while the flag is set. I considered disabling the option and lifeline views instead. But then I would have to re-enable every view on each load and keep that in step with fifty-fifty hiding options. One flag checked at the entry points is simpler and covers the timeout and skip paths the same way. The finishing path calls handler.removeCallbacksAndMessages(null) next to the timer cancel, so leaving the quiz stops it cold.

For pausing, onPause should probably drop the pending callback while leaving the flag set. onResume would then load the next question right away if one is pending, and otherwise restart the countdown. I still need to check how onResume restarts the timer now. A question that returns from a pause should get a full countdown again, not the rest of the old one.

To test pause and resume I need the ActivityController, not just the activity. So the AppFlow helper gets startQuizController. It builds the quiz from the intent that CategoryActivity fires, and startQuiz keeps its old behaviour by calling it.

The tests should pin down four cases:
- After a timeout, a wrong tap during the wait costs no life. The counter still reads "2/10" once the next question loads.
- A correct answer followed at once by a skip tap moves on by exactly one question. "SKIP : 3" stays unchanged.
- A pause of 40 seconds after answering keeps the quiz on "1/10", and resuming advances it. A second pause costs no life, and after resuming the timeout fires about 30 seconds later.
- In the existing back-press test, answering right before leaving gives rightAns 2. After 32 more seconds the finished quiz stays on "2/10" with "Kesempatan : 3".